On the payee list, when loading the next page fails with an error response, the next pull-to-load-more asks for the page after the one that failed, so that page never shows. Also, the unbind check can carry over stale state from an earlier request.

Right now the scroll listener increments `pages` before calling `request(false, LODINGMORE)`, and the comment there says the counter is never rolled back. When the response comes back with a non-success code, the else branch calls `finishLoadMore(false)`, resets `isLastPage` to false and shows the message, but `pages` stays advanced. The next pull then requests the page after the failed one. The counter has to move before the request, because the request probably reads `pages`. So I'd rather decrement it in that failure branch than restructure things to increment only on success. I'll also update the comment so it says the counter now rolls back on a non-success code. A transport-level failure path, if one exists, probably needs the same treatment, and that still needs a look.

Separately, the unbind call posts to isBind with type 3 without touching `isFromOne`. The response handler probably branches on that flag, so a leftover true from another flow could route the reply the wrong way. I'll set it to false right before that post. A test should fail page 2 with an error code and then pull again, checking that page 2 is requested again rather than page 3.